When a live room activity is torn down, the shared RongCloud event hub still keeps that activity as its chat message listener. Incoming chat messages can then reach a destroyed screen and keep it in memory. Leaving a live room should stop chat delivery to it.

RongCloudEvent is a singleton that holds one chatMsgListener, set by a setter that simply overwrites it, and nothing ever clears it. In its teardown path, LiveBaseActivity sets isRunning to false and removes its red-point callback, but it leaves itself registered for chat messages. So the singleton keeps a strong reference to a dead activity, and messages still get dispatched to it. I'll add a removal method and call it next to the red-point removal. Because there is only one slot, the removal must clear it only if it still holds the same instance. If a newer live activity has already registered itself (for example, it was opened before the old one's teardown runs), a blind null-out would cut off the new room.

isRunning is read by callbacks and handler retries that may run on other threads, so I'm making it volatile so they see the teardown flag promptly. A test should check that after teardown the listener is null, and that tearing down an old activity leaves a newer registered listener in place.